The download result receiver builds its three alert dialogs (the cancel notice, the no-internet notice and the directory notice) through classes and fields whose names, such as b_2.a_2, a.f, g and h, are unclear. They do not match the appcompat dialog API the project depends on, so the code is hard to read and may not build against the real library. The dialogs should be written against the standard appcompat builder and its parameter names while behaving exactly as before: same message, same "yea" button, same listener, and no dialog shown when the activity is finishing.

Each of the three branches in DownloadResultReceiver does the same thing today. It casts the context to an Activity, creates a builder of type androidx.appcompat.app.b_2.a_2, writes the message into builder.a.f, and pulls the parameter object (AlertController.b_2) out of builder.a. It then sets g to the "yea" string and h to the branch's listener, which is cancelDialogListener, noInternetDialogListener or directoryDialogListener. After that it calls builder.a() once and throws the result away, and calls builder.a().show() only if the activity is not finishing.

The problem is that these names are unclear. From the pattern I read them as appcompat's AlertDialog.Builder, its P params field, and AlertController.AlertParams with mMessage, mPositiveButtonText and mPositiveButtonListener, with a() as create(). The application class is being moved to MultiDexApplication and MultiDex.install at the same time, so this is part of a wider shift onto the real library names. The remaining call sites in other files still need a look.

I keep the same shape and assign the fields directly instead of switching to setMessage and setPositiveButton. Those setters probably write the same fields, but a direct mapping leaves no doubt that behaviour is unchanged, and the three blocks stay easy to check against each other. Moving to the setters can come later as a separate cleanup. The same reasoning applies to the extra create() call whose result is dropped. The existing comment already says that dialog is never shown, so I keep the call in this pass rather than mix a behaviour question into a renaming.

The edits themselves are small. I need an import for androidx.appcompat.app.AlertDialog. The AlertController import stays, now for AlertParams. P and AlertParams are library-internal in appcompat, so I should check that the build tolerates referencing them, since lint may flag restricted API use. The isFinishing guard stays exactly where it is, because the comment ties it to the window token error. The cast to Activity still relies on the constructor only taking a MainActivity.

A test should cover each of the three result branches. For each one, the dialog that appears should carry the expected message string, a positive button labelled with R.string.yea, and the branch's own listener attached to that button. When the activity is finishing, no dialog should be shown and nothing should throw. A compile check against the real appcompat artifact is the other thing to confirm, since that is the main point of the change.